RippleFrameLayout draws the wrong corners when bottom-left and bottom-right radii differ: the bottom-left value shows up at the bottom-right and vice versa. Each configured corner radius should be drawn on the corner it names, so asymmetric rounded layouts look as designed.

The constructor builds mRadiis, the eight-value array handed to Path.addRoundRect, as top-left, top-right, bottom-left, bottom-right. addRoundRect reads x/y pairs clockwise from top-left, so the third pair is bottom-right and the fourth is bottom-left. As written, the bottom radii land on the opposite corners. The comment next to it even states the clockwise rule and then admits bottom-left is placed third, which contradicts that rule. When all four radii are equal, or the two bottom ones match, nothing looks wrong, which is probably why this went unnoticed.

The fix is to reorder the array to bottom-right then bottom-left and reword the comment so it no longer describes the wrong placement. Reordering the array in one place is better than swapping the attribute reads. It keeps the field names honest. Anything else that reads or rebuilds mRadiis, such as a setter for the radii, still needs a look so it follows the same order. A test should set distinct bottom-left and bottom-right radii and check that each corner gets its own value.